In the evaluation list, a user can rate a row with its own stars and press send. If they scroll that row off screen before the server answers, the rating is lost or lands on the wrong item, because the row may by then show another item or none. What I want: once the answer comes, the item that was rated is marked as rated, wherever its row has gone. After scrolling back, its row should show as rated, and its dialog should show its own title and the stars given.

In GeneralRatesAdapter, the send click takes the item from mosqueDetailsList at getAdapterPosition(). It checks that item's rateL, and a value of 0 means no rating was picked. It does not copy the row's own star bar or notes field into the item first, so I should make the click set rateL and the comment from mRate and mNotesEt before that check. The larger fault is in addGeneralRate. It probably looks up the item through the holder only when the server answers. RecyclerView rebinds holders freely, so at that moment the adapter position can point at a different item, or at nothing. I will capture the item in a local at the moment the request is made, and let the response update that object rather than whatever the holder now shows.

mosqueDetailsList is also static, so every adapter instance shares the list last given to any constructor. A second adapter can then swap the data out from under a live list. It should be an instance field. I considered cancelling the request when the holder is recycled, but then the user's rating would be dropped, which is the opposite of what is wanted.

The test has to force the recycling. Setting the item view cache size to 0 makes rows that leave the screen get rebound at once. It then rates the first row with 5 stars, sends, and scrolls far down. It should assert that the old row view no longer sits at position 0, and wait for the toast that signals the answer. After scrolling back, it waits for ratedLy to be visible at position 0, opens that row's dialog, and checks that the title matches the one recorded earlier and the rating is 5.